The contract job tests do not cover three things a user can do from the electricity contract drawer. The first is de-appointing an industry agent on the Meter tab. The second is editing meter details such as the line loss factor. The third is setting the contract's broker agent along with the estimated annual consumption and uplift. Each of these writes to a backend service. If one of them breaks, no test fails. Tests are wanted that drive each flow through the UI and confirm that the backend state changed. A dialog closing is not enough to pass.

ContractJobsTest already opens the electricity contract and drives drawer actions through shared helpers from CustomerJobTest, such as node, press, dialog, answer, inDialog, interact, await, body and service. The nearby emergency credit test is the pattern. It finds a MenuButton by its item text, fires the item, answers the dialog and checks what follows. Agent de-appointment, meter detail editing and broker assignment from the drawer have no tests at all, so a regression in any of them would not be caught.

For de-appointment, I switch to the Meter tab and look up an AgentAppointmentView whose appointments list is not empty. That way the lookup does not catch the view before its data loads. The terminate button has no text, so the only handle I can think of is its tooltip. I look up a Button whose tooltip is non-null and reads "Terminate". Then I fire it and answer the "De-Appoint Agent" dialog with OK. I check two things. First, the view's first appointment gets an appointedTo value. Second, IndustryAgentServices returns appointment AA-7001 for ESC-1001 with appointedTo set. The check against IndustryAgentServices is the real assertion. The UI check mainly makes me wait for the refresh. I assume the fixture data has AA-7001 as the first appointment on ESC-1001, and I should confirm that in the seed data.

For meter details, the Meter tab has a MenuButton with an "Edit meter details" item. The dialog title includes the MPRN, giving "Update Meter Details 1012345678901", so the test also ties the dialog to the right meter. A label would be fragile, so I find the field by its id, lineLossFactorField. I set it to "0.0375", press OK, and wait until MeterDataHubServices.getElectricityMeterByMPRN reports that line loss factor. The getter is spelled getLineLossfactor, with a lowercase f. That name is odd, but I have to use it as it is. The values are compared as strings, so the check depends on the backend keeping that exact text. A service that normalises it to a number would break the test.

For the broker, I press "Edit Broker" and wait for the "Broker Agent" dialog. Then I fetch the BrokerFormView from it. Picking a broker through a combo box popup would be slow and flaky. Instead I set the broker agent to BA-2, taken from BrokerAgentService.getAgent, and set the estimated annual consumption to 12000 and the uplift to 1.5 on the form. I do this on the FX thread through interact. submitForm then goes through the form's own save path. I wait until getContractBrokerInfo("ESC-1001") is non-null, names BA-2, and has an uplift equal to 1.5. I box the uplift with Double.valueOf so that a null uplift does not throw inside await. That keeps await polling instead of crashing. The null check on the info covers the period before any broker is stored.

I need imports for Button, TextField, BrokerAgentService, BrokerAgentContractInfo, IndustryAgentServices, BrokerFormView and AgentAppointmentView. No production code changes. Related tests in other job test classes use the same helpers for notes and manual estimated bills, so this matches the current style.

Every test ends with a check on backend state rather than on the UI alone. That is the point of these tests, because a dialog can close even when the save failed. The tests also depend on the fixed fixture IDs ESC-1001, AA-7001, BA-2 and the MPRN, which must exist in the test backend.